The share-intent handlers in the upload screen are named as if they handle images, and their variables are called imageUri and imageUris. In fact they only ever receive "application/" MIME types, meaning documents and other files. The misleading names make the code harder to follow and invite wrong assumptions. They should be renamed to describe files, and the upload behaviour must stay exactly the same.

In onCreate the activity reads the intent's action and type. For ACTION_SEND with an "application/" type it calls handleSendImage. For ACTION_SEND_MULTIPLE it calls handleSendMultipleImages. There is also a fallback: any other action whose type starts with "application/" goes to handleSendImage too. Each handler pulls EXTRA_STREAM, skips a null, and adds getPath of each Uri to uploadSelection. Nothing in this path is image-specific, so the "Image" naming only misleads. I'll rename the methods to handleSendFile and handleSendMultipleFiles, rename the locals to fileUri and fileUris, and update the three call sites.

While I'm in the single-item handler, I'll drop the explicit (Uri) cast on getParcelableExtra. The generic return type already infers Uri from the assignment, so it compiles the same. The multiple handler already relies on that inference.

The logic stays the same: the null checks, the getPath calls, and the branch conditions are untouched. The methods are package-private, so I still need to search the project for any other callers, including tests, that use the old names. A test should confirm that a single "application/" share and a multiple share each fill uploadSelection as before, and that a null EXTRA_STREAM adds nothing.